When a player is temporarily muted, the notice they get says only "You have been temporarily muted" with the reason. It never says how long the mute lasts. It should give the duration, the same way the notice shown when a muted player tries to chat already does.

The Lang enum has two temp-mute messages. COMMAND_MUTE_TEMP_MUTE is the notice a muted player sees, and it already includes "{time}". COMMAND_MUTE_TEMP_MUTED is sent when the mute is applied, and it has only "{reason}". So the moment of muting is exactly when the player learns nothing about the length. I'll change that default to "&cYou have been muted for {time}. &7Reason: &f{reason}". That keeps the wording close to the existing temp-mute line and leaves the key "command.mute.temp-muted" unchanged.

A default only helps if the caller fills in the placeholder. I still need to check where COMMAND_MUTE_TEMP_MUTED is sent in the mute command and make sure "{time}" is replaced there, ideally with the same formatted duration used for TEMP_MUTE. Otherwise players will see a literal "{time}". Servers that already have a generated language file probably keep their old text until it is regenerated or edited. A test should mute a player with a duration and assert that the message contains the formatted time and no leftover placeholder.